Two problems on the answer screen. When a task is answered correctly, the encouragement message is picked at random from a set of phrases, but the first phrase never appears. Also, each time the recommended-study list reloads, its rows are added to the existing ones, so the list fills with duplicates. Every phrase should be able to appear, and a reload should show only the current recommendations.

In the correct-answer branch, the text for mTvRightError is read from `result[rand.nextInt(9) + 1]`. That index only runs from 1 to 9, so `result[0]` is never chosen. The `+ 1` was probably there to skip the first entry or to avoid an out-of-range index. But `result` has ten entries, indices 0 to 9, so `rand.nextInt(result.length)` covers every entry and stays in bounds. Tying the bound to `result.length` instead of a fixed 9 also means the pick stays correct if phrases are added or removed later.

In the flag 288 branch, the `RecommendStudyBean` data is appended to `mList` with `addAll` and the adapter is notified. A second response adds its rows after the old ones. I'll clear `mList` before `addAll`, so each load replaces the list. If a response has an empty list, the list then ends up empty, which matches what the server returned.

A test should load the same recommendation response twice and check that the row count matches one response. It should also check, with a seeded `Random`, that index 0 can be selected.